HealthTypeDetailAdapter extends a base class named `j` and talks to a row helper named `l` through one-letter methods (`a`, `b`, `c`). It also calls `DensityUtil.dpToPx`. The code is close to unreadable, and it does not line up with the readable API that the bingoogolapple adapter library offers. I want this adapter, and the sibling feed adapters, written against the library's descriptive names, `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. Every row type should render exactly as it does today: same spacer, same sizes, same visible sections, same thumbnails.

The adapter binds a single row layout that covers every title image type. `a(l, int)` is an empty child-listener hook. `a(l, int, InformationBean)` does all the binding. It shows `view_top` only when the position is 0. It then sizes `layout3`, `vv`, `layout_surfaceView` and `layout1` from the screen width, using dp offsets of 32, 20, 5 and 7 from `DensityUtil.dpToPx(helper.b().getContext(), …)`. It fills both text sets with `helper.a(id, text)` chains. Finally it switches on `getTitleImgType()` to toggle sections and load thumbnails into `helper.c(id)`. Type 4 also checks `selectedPosition == position` to swap the cover and play icon for the surface view.

The trouble is that none of `j`, `l`, `a`, `b` or `c` tells a reader what it does. Why the API has these names is unclear to me. The overloads of `a` are the worst part, because the same name sets text, declares the child-listener hook, and does the binding. That makes the adapter hard to change safely. ScienceTypeDetailAdapter already uses `holder.a(id)` to register child clicks, which is another meaning of the same name. The library exposes the same concepts under readable names, so I am moving to those rather than wrapping the cryptic ones in local helpers. A local wrapper layer would keep the confusing types in the signatures and add code that someone has to maintain.

The mapping I rely on is this. `j` becomes `BGARecyclerViewAdapter` and `l` becomes `BGAViewHolderHelper`. The two-argument `a` override becomes `setItemChildListener`, and the three-argument one becomes `fillData`. `b(id)` becomes `getView`, `b()` becomes `getConvertView()`, `c(id)` becomes `getImageView`, and the text-setting `a(id, text)` becomes `setText`. The chained text calls only keep working if `setText` returns the helper. I need to confirm that, or the four-call chains for `tv_time0`…`tv_read_size1` will break.

For density conversion I switch to `DensityUtil.dip2px`. ScienceTypeDetailAdapter already calls `dip2px`, and it moves its import to the same `mygsonlibrary.store.DensityUtil` package this file imports. So that method probably exists there, but I will check that it converts the same way `dpToPx` does. Otherwise every computed height shifts.

The work is a rename and nothing more. Conditions, the 686:356 video ratio, the shared LayoutParams instance for `vv` and `layout_surfaceView`, and the thumbnail index checks (`size() > 0`, `>= 1`, `>= 2`, `>= 3`) all stay exactly as they are. One edge case is `getImageView(R.id.vv)`. Type 2 loads its thumbnail into `vv`, so `vv` must really be an ImageView, as the current `c` call already assumes. Another is that types 1 and 5 never touch `vv` or `layout3` visibility. I leave that as it is, since behaviour must not change in this step.

The same migration has to happen together in HealthAdapter, ScienceTypeDetailAdapter and FindSsjAdapter, and probably in other adapters and any callers that reference `j` or `l`. A partial switch would fail to compile once the overrides no longer match. For verification, a binding test per title image type (0 through 5) should pin down which of `layout0`, `layout1`, `vv`, `layout3` and `layout_surfaceView` end up visible. It should also cover `view_top` at position 0 versus other positions, and the type 4 cover/surface swap when `selectedPosition` does and does not match. A size check on `layout3`'s height at a known screen width and density would catch any difference in the density helper.